The grid item view inflates the `xmy` layout through data binding, but the app's binder mapper does not recognise that layout. Data binding cannot produce a binding for it, so the view cannot set up its three-column recycler grid and likely fails when it first touches the binding. `xmy` needs to be a fully supported data-binding layout, like the other layouts the mapper handles, so that inflating it returns a working binding that exposes its recycler view.

Today `DataBinderMapperImpl` knows a fixed set of layouts, up to `cs_calendar_view` at index 44. Each one is wired in three places: `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to an internal constant, the switch in `getDataBinder` checks the root tag and builds the binding, and `sKeys` maps the tag string back to the resource id. `xmy` appears in none of them. When `GridItemView` calls `DataBindingUtil.inflate` with `R.layout.xmy`, the lookup misses and `getDataBinder` falls through to `return null`. The view then dereferences a null binding as soon as it sets the layout manager.

I want to add `xmy` exactly the way the existing entries are added, rather than inflating the layout by hand and finding the recycler view with `findViewById`. That keeps `GridItemView` on the typed binding it already uses. The new constant takes the next free index, 45, and `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray`, so its initial capacity of 3 does not limit it. The switch case expects the tag `layout/xmy_0` and builds a `RecyclerBinding2Impl`. Any other tag throws `IllegalArgumentException`, matching the other cases. The `sKeys` entry keeps `getLayoutId` consistent with this.

Some things still need a look. The binding class has to exist with a `recyclerView` field, since `GridItemView` now refers to `recyclerView` rather than `recycleView`. The root of `xmy.xml` probably has to carry the `layout/xmy_0` tag, and it should be checked. A test should show three things: inflating `xmy` returns a non-null binding of the expected type, an unexpected tag raises the "tag for xmy is invalid" error, and `getLayoutId("layout/xmy_0")` resolves to `R.layout.xmy`.